The region pickers on the main screen misbehave in several ways. A name containing "&", such as "Daman & Diu", is cut short in the portal request, so the next list never loads. When a request fails, its progress dialog stays on screen. Pressing Go with an invalid choice shows the warning dialog twice. The refresh button for panchayats and villages lists every entry twice. A server version such as "1.0.1" breaks the update check. These should all just work, and network and database handling should stop leaking resources.

The spinner listeners build portal URLs by pasting the chosen names into query strings. Only spaces are escaped, with `replace(" ", "%20")`. A name like "Daman & Diu" therefore reaches the server as a truncated `sn` or `distName` parameter, and the lower lists come back empty or wrong. I'll switch the state, district and block names to `Uri.encode`, which handles every reserved character except `!`, `'`, `(`, `)` and `*`. I still need to confirm that `android.net.Uri` is imported. The encoded value is written back into `statename`, `disname` and `blockname`, and later URLs reuse it. That is the form those URLs want. I expect each name is read fresh from the spinner before it is encoded, so nothing gets encoded twice, but that needs a look.

Both `select`-style request methods call `pDialog.hide()` on success and do nothing to the dialog in `onErrorResponse`. A failed request leaves the spinner dialog up, and even on success the dialog is only hidden, never dismissed. I'll use `dismiss()` in both success paths and add a `dismiss()` to both error listeners. The error path should still clear `result1` and leave the adapters alone.

On Go, `generateurl()` and `generategpdpurl()` both run before the network check. The comment says the second call applies the same validation as the first, so an invalid choice produces the warning dialog twice. I'll call `generategpdpurl()` only when `isvalidate` is already true and otherwise leave `gpdpurl` null. Nothing reads `gpdpurl` on the invalid path. Also, the branch that goes straight to `SelectProfile` without fetching an image should probably reset `b_url`, so a stale image URL from an earlier selection doesn't carry over. The intent extras there are unchanged.

The refresh button re-requests the panchayat/village list for the current block. The reply handler appends to `panchayat_id`, `panchayat_arr`, `village_id` and `village_arr`, so each press duplicates the entries. Clearing those four lists before the request matches what a fresh block choice does, as that path's behavior suggests.

The update check creates a new Volley queue with `Volley.newRequestQueue` on every call. I'll route the request through a shared `VolleySingleton` instead and drop the `Volley` import; the singleton also has to exist in the project. NavActivity's `updateAPK()` has the same pattern and gets the same treatment. The version comparison parses strings numerically, so "1.0.1" throws `NumberFormatException`. That exception is not caught today, and catching it alongside `JSONException` means a malformed version is just logged and no update starts. I'll also close the database handle that is opened only to create the tables.

For tests, I want to pin down four behaviors. A district named "Daman & Diu" shows up whole in the district spinner, and choosing it then loads blocks. With the portal dropping connections, the selection's error toast appears, the latest dialog is no longer showing, and the district adapter stays null. On the NavActivity side, a server version of "1.0.1" yields no dialog and no download request. The test helper needs a way to make the portal close connections without replying, and `restore()` has to clear that state between tests.